When a message with a file attachment is resent, the cached attachment file is not found or renamed correctly, so the resent message ends up pointing at a file that does not exist. Resending should keep the attachment's cached file and give it a name that matches the new send time.

In ResendMessageClickListener, when a conversation exists and its status is not 4, the code takes a new elapsed time, sets message.status to SENDING and overwrites message.time with that value. Only after that does it look up the cached file through FileUtils.INSTANCE.getFileName(attachment.fileName, message.time). At that point message.time already holds the new time, so the lookup builds the new name instead of the old one. The "old" file and the rename target resolve to the same path. renameTo then does nothing useful, or fails, and attachment.filePath is set to a path that was probably never written.

The fix is to save message.time in a local variable before overwriting it, and to use that saved value for the lookup. I prefer this to moving the rename block above the assignment. The status and time updates can stay together, and the try block keeps its current shape. The return value of renameTo is still ignored. It is also worth checking whether getFileFromDisk can return a file without a parent.

A test should resend a message whose cached file is named from its original time. It should then check that a file with the new-time name exists, that the old-named file is gone, and that attachment.filePath points to the new file.